The binding classes match the viewModel variable by the hard-coded id 2, in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a layout variable is added, these bindings silently stop accepting or announcing their view model. They should follow whatever id the project actually assigns to viewModel.

AcPostDetailBinding.setVariable accepts a view model only when variableId equals the literal 2. If the id differs, it returns false, so the caller treats viewModel as unknown. setViewModel sets its dirty bit and then calls notifyPropertyChanged(2). That only works as long as viewModel happens to be assigned 2. The comments even say that 2 is the only id this layout declares. Any renumbering breaks the binding with no compile error. I'll compare against and notify with BR.viewModel, and import com.nb.group.BR. This ties the id to the generated field instead of to a copied number. It also keeps the setter and the notify call on the same id, which the observers depend on.

The same literal appears in many other binding classes, and they all need the same two replacements. Some already import BR and some do not. The comments that still say "2" will become misleading, so I'll probably reword them. A test should call setVariable with BR.viewModel and expect true. It should also call it with another id and expect false, and check that setViewModel notifies with BR.viewModel.